The scan result and measurement adapters get their layouts, view IDs, drawables and colors from a resources class under the `com.alipay.sdk.m.checkin2` package instead of the app's own generated R class. These references should point at the app's own resources. Then the adapters resolve the resources the app actually builds and ships, and stay tied to our package rather than an unrelated SDK namespace.

Right now CertificateResultAdapter imports `com.alipay.sdk.m.checkin2.AppResources`. It inflates `pub_identify_4_item_layout_certificate_scan` through `AppResources.layout`, and the view holder finds `tv_desc` and `tv_content` through `AppResources.id`. The sibling adapters do the same with their layouts, ids, drawables and colors: MeasureErrorAdapter, MeasureStepAdapter, AgeAdapter and MeasureResultAdapter. The resource names themselves are fine. The problem is only the class that holds them, which sits in an SDK-looking package instead of the app's own `com.scan.swiftscan`. The simplest correct move is to import `com.scan.swiftscan.R` and swap each `AppResources.x` for `R.x`, keeping every resource name as it is. I won't add a forwarding alias, which would just keep the odd indirection alive.

The calls to `emptyText`, `layoutCode` and `StringDecryptor.decrypt` stay exactly as they are. Other files that use AppResources need the same swap, and I should check the R class really defines every name used, including `pub_identify_4_circle_storke_1point5dp_ffffff_bg`, spelling and all. Once no code references AppResources, it can probably be deleted. A test should inflate each adapter's view holder and check that the views it finds are not null.